The Robolectric test suite has grown tests that re-check flows already pinned elsewhere, while some real behaviours go untested, such as the enterprise home on a short screen, search carousels past the first page, and a cart item reduced to zero. The suite should drop the overlap and cover those gaps instead, so it stays lean and meaningful.

In the business home test, productInTheGridOpensProductActivity takes the first cell of the right grid column (view_products_grid_column_right) and checks that its first line reads "Camiseta Listrada Azul". It then clicks the cell and checks that the next started activity is ProductActivity, carrying a Product extra with id "102" and that name. It mostly re-asserts grid-to-product navigation, which is probably exercised by other activity tests that follow a tapped product; I still need to check that something else keeps that path pinned before I delete it. It also ties itself to which column a product lands in, which is brittle for little gain. Rewriting it would not help, because the assertion would be the same.

Once it goes, the Product import has no user and goes too. I need a look at whether Intent, LinearLayout, View, ProductActivity and shadowOf are still used by the remaining tests, such as the search test ending in the "CALÇA" title assertion, and drop any that become unused. The same pruning happens in the mapper and cart tests, while new enterprise tests cover the short screen and carousel paging.